When a client sends its user name, password and first command all at once, before the console has shown the login prompt, the admin console does not handle them correctly. Scripted clients and pasted input need this to work. A regression test is needed that covers this case.

The test class connects to the console on 127.0.0.1 port 60903 and reads output through the Ler helper until a marker string appears. The existing test ends with the gc command and checks for "Garbage collector executado". The console then probably reads login fields one at a time after each prompt. If the reader is created per prompt, or buffers past the line it needs, input that arrives early can be dropped, and then the command never runs. Only the test class changes here. Whether the console's reading path handles this properly still needs a look.

The test should cover the worst realistic case. That means writing "operador", the password "x" and "gc", each ended with CRLF, in a single write before reading anything. It then passes only if the gc output comes back. A 30000 ms socket timeout turns a hang into a failure instead of a stuck build.